The helper that pumps the main looper and waits for background work is duplicated. Web container tests use the static settle on WebPageHarness, and the app tour keeps its own private copy of the same loop. The two can drift apart, and a test that has nothing to do with web pages still has to reach into the web harness just to wait for a condition. I want one shared way to wait for a condition, with a timeout, that every Robolectric test uses.

Right now WebPageHarness.settle takes a BooleanSupplier and a timeout in milliseconds. It loops: it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), returns if the condition holds, sleeps 20 ms, and repeats until the deadline passes. AppTour has its own private settle, described as running the main looper and letting network work finish. It is called the same way, so it is probably the same loop. MediaUploadTest, CalendarRemindAbilityTest, WebFileChooseHelperTest, WebViewEntranceTest and ZZWebResourceTest all call WebPageHarness.settle even though waiting has nothing to do with the web harness itself.

I'll move the loop into a shared TestSession class in the com.ralsavex.zztong package and delete both copies. WebPageHarness still waits internally, so it statically imports TestSession.settle and stops importing Looper, Duration and BooleanSupplier. AppTour drops the same imports. I could keep WebPageHarness.settle as a forwarding method, but that leaves two names for one thing, and every caller is a test I can edit. So each caller, MediaUploadTest included, imports TestSession and calls TestSession.settle with the same condition and timeout it passes today.

The behaviour must not change. A condition of () -> false still means "pump the looper for the full timeout". The method still returns quietly on timeout, so callers keep their own checks afterwards, such as MediaUploadTest reading getLastEvaluatedJavascript. There is no new logic to test. Success means everything compiles and the existing suites pass with the same timeouts, which shows the moved loop behaves as before.